The doodle screen does not work end to end. The drawing canvas it relies on does not give us a usable doodle surface: the picture is not placed under the strokes, the pens do not draw in their colours, and the eraser does not clear. After saving, the editor that is opened next is not the one the rest of the app uses. Users should be able to doodle on their photo, save it, and continue editing.

RdnCvvDoodleActivity holds its canvas as a GxyUqsDoodleView, looked up in initContent from R.id.scrawl_draw_view_rdn_cvv. When the user saves, it renders drawView through captureView, writes the bitmap to photoPath on the executor, and then opens TkvRjhImageEditActivity. I am introducing a DoodleDrawView that takes a background bitmap through setBackgroundBitmap and sets up its pen through configureBrush(owner, stamp, color). The pen modes are the Owner enum: NONE, PEN_WATER, PEN_CRAYON, PEN_DOTS and PEN_ERASER, where ordinal 4 erases. A small DoodleHelper with a Brushes wrapper places the image under the view and hands brush choices to it. The activity only needs its import, field type and cast switched to DoodleDrawView, and the layout behind the scrawl_draw_view_rdn_cvv id has to declare the new class, otherwise the cast fails at runtime. The save flow stays the same apart from where it goes next.

For that destination I use the fully qualified com.app.sweetcamhd.activity.ImageEditActivity.start and do not add an import, which keeps this editor apart from anything else in the file with a similar name. I still need to check that this class exposes a static start(Context, String). The save path captures the view after the background is set, so the saved image holds both the photo and the strokes. A Robolectric test should start the activity with an image extra, drag across drawView, and confirm the touched pixels change to the pen colour and go back to the photo after erasing.